The clock groups creation panel builds its clock selector from a dialog class and calls that dialog's selection, listener and name-setting methods. The selector should instead come from the clock groups component in the clock groups views package, next to the table model the panel already uses. The panel must behave as before: typing a group name, picking clocks, reading back the chosen clocks as strings and pre-filling clocks from a name array should all still work and notify the same change listener.

Today ClockGroupsCreationPanel holds a ClockGroupsDialog in objectSelector. It builds it with owner.context and one ClockGroupsChangeListener passed twice, so that listener gets both kinds of selector callback. getSelectedObjects converts objectSelector.getSelection() through ClockGroupsDialog.toStrings. getObjectListener casts objectSelector.getListener() back to ClockGroupsChangeListener. setObjects returns early on a null or empty array and otherwise forwards to setObjectNames.

I plan to change the field type and construction to ClockGroupsPanel from ui.views.clockgroups. Its constructor takes the same three arguments, so the listener wiring and the GridBag layout code after it can stay as they are. The accessors differ in name only. getTargets replaces getSelection, and the static ClockGroupsPanel.toStrings converts the result. getDocumentListener replaces getListener and still returns the listener I pass in, so the cast to ClockGroupsChangeListener holds. setTargetNames replaces setObjectNames, and the null/empty guard in setObjects stays in front of it. I don't want an adapter around the old dialog. It would keep two selector types alive for no gain.

I still need to check that getDocumentListener really returns the second constructor argument. If it returned some internal wrapper, the cast would fail at runtime. I also need to check that toStrings keeps the same order and shape as before. Other users of ClockGroupsDialog should be looked at as well, since they may need the same move. A test should pre-fill the panel with a name array, then confirm getSelectedObjects returns those names. It should also confirm that editing the selection reaches the ClockGroupsChangeListener and that a null or empty array leaves the selection untouched.